UiStateFunction and the other callback classes implement a project-local Mapper interface, so Kotlin or Compose code that expects a standard one-argument function type cannot accept them. They should be usable directly as Kotlin one-argument lambdas, so that no adapters are needed between the two worlds.

Today UiStateFunction implements Mapper and switches on kind. Its branch 2 casts payload to Mapper, calls it with a non-null Uri, and returns Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function1 and to import kotlin.Unit, so the returned value is Kotlin's own Unit rather than whatever Unit currently resolves to in the package. A wrapper that turns Mapper into Function1 would add an object at every call site. Changing the declared interface is simpler because the class already exposes an invoke(Object) entry point.

The payload cast in branch 2 must follow to Function1. The method it then calls still needs a look, because Function1 declares invoke. This is a sweeping rename: every Mapper implementer and holder, including DeferredDrawCall, DataStoreUpdater and LazyListBuilder2, moves to Function1, and BinaryFunction users move to Function2. A test should pass a Function1 payload with kind 2 and check that it receives the Uri, and that a null Uri skips the call while still returning Unit.INSTANCE.